The EXE compiler no longer builds against the reworked launcher configuration model. Its calls for the class path, module path, main artifact mode, minimum Java version and build mode no longer match that model. The compiler needs to use the new accessors and types and keep behaving exactly as before:

- the modular EMBED checks still reject a launcher that has both a class path and a module path, or that uses class path mode;
- the manifest's Java 9 decision is unchanged;
- EMBED bundles still pack module path archives before class path archives, with embedded entries last.

The compiler currently reads launcher settings from the third config section through several methods. getClassPath() and getModulePath() return the two path containers. getArtifactMode() returns the main mode, getMinJavaVersion() returns the minimum version string, and CustomCodeEntry.Kind is the build mode type. These are used in the modular EMBED validation, in the abstract method that takes a buildMode parameter, in getBuildMode(), in writeManifest, and in the resource collection that calls addPathFiles. The configuration side has moved on. Judging by the surrounding rework, where class path handling now goes through ClassPathBuilder and the settings-config ClasspathContainer, the compiler is simply out of step with that API and no longer compiles.

I want a mechanical adaptation with no behavioural change. The path containers become getClasspathConfig() and getModulePathConfig(). The main mode comes from getMainMode(), still compared against ArtifactMode.CLASSPATH. The minimum version comes from getMinVersion(true). For the build mode I refer to com.install4j.compiler.BuildMode by its full name in both abstract declarations rather than importing it, which keeps the type visibly distinct from anything else the file pulls in.

I could wrap the new accessors in local helpers that keep the old names. That only hides the rename and leaves two vocabularies in the code, so I call the new methods directly.

One type detail matters. getEntries(true) apparently now returns a wildcard list of XmlAttributes subtypes. In addPathFiles I declare the local as List<? extends XmlAttributes>. The loop still iterates XmlAttributes and picks out ClasspathContainer.ArchiveEntry with instanceof, so the filtering is unchanged. The containers passed in must still be ClasspathContainer instances, or addPathFiles' parameter type won't accept them. Probably they are, but I'll confirm.

There are edge cases to check. When useJavaVersion is false, writeManifest calls isEmpty() and startsWith("1.") on the minimum version, so getMinVersion(true) must not return null in that case. The meaning of its boolean argument is unclear to me, and I need to confirm that true gives the effective, non-null value the old getter returned. The java9 expression keeps its precedence. It is false only when useJavaVersion is false and the minimum is empty or starts with "1.", so "11" still yields true and "1.8" yields false. In the EMBED check, getEntries(false) still decides emptiness for both paths. The error message keys and default texts stay as they are.

Outside this file, every concrete subclass that implements getBuildMode() or the abstract method with the buildMode parameter must switch to the new BuildMode type. Callers that pass a build mode into them need the same change. Anything else that still calls the old accessors on the launcher section needs the same renames; I'll search for those.

Tests should pin down the following:
- A modular EMBED launcher with both class path and module path entries fails with the class-and-module-path message.
- A modular EMBED launcher whose main mode is CLASSPATH fails with the main-module message.
- A non-modular or non-EMBED launcher passes both checks.
- The manifest's Java 9 flag comes out true for "11" and false for "1.8" and for an empty minimum when useJavaVersion is off.
- For EMBED, the resource file list holds module path archives first, then class path archives, then embedded additional files.
- Non-archive entries are skipped.